The country-hint string providers each wrap their single default-locale entry for the shared strings file in a different way, some as a list and some as a set. Every hint, including congo_democratic_hint, should be built the same way as a one-element set so they all resolve alike.

In this provider the default branch returns a ValidatedNameSet for "string:congo_democratic_hint". Its one ResourceItem uses DefaultLocale.INSTANCE and points at strings.commonMain.cvr with offset 3392 and length 45, and it is wrapped with ListFactory2.of. The sibling providers wrap the same kind of entry with ListFactory2.of, singletonSet, setOf or listOf. A couple also use other qualifier constants, and one uses ResourceEntry. It is unclear what each helper returns, so a name set may end up holding a list in some places and a set in others.

I could standardise on one of the ListFactory2 helpers, but their names do not agree on what collection type they return. Collections.singleton is plainly an immutable one-element set, so I use it everywhere and keep the path, offset and length unchanged. The other hint providers need the same edit. I still need to confirm that ValidatedNameSet's constructor accepts a Set. A test should check that the default branch yields that id and key with exactly one item carrying these exact values, and that case 2 still returns its TypeAdapterEntry.